The media entry classes give fields misleading names. `encodedPath` holds the file extension, not an encoded path. On audio entries, `trackNumber` is filled with the MediaStore album id. These names mislead anyone who reads or calls the code, such as the MIME lookups and the video adapters. The names should say what each value actually holds.

In AudioItem, setFilePath stores MediaPaths.fileExtension(n) in a field called `encodedPath`, read through getEncodedPath(). ImageItem and VideoItem do the same. MediaLibrary passes getEncodedPath() to imageMimeType, audioMimeType and videoMimeType, so callers believe they are handing over a path. The values are in fact extensions. When querying audio, MediaLibrary also calls setTrackNumber(albumId), so the track-number field holds an album id. The behaviour is right; only the names are wrong. I rename the fields and accessors to `extension`/getExtension() and `albumId`/setAlbumId(). I also fix the header comment, which currently lists "track number". Keeping the field and fixing only the comments would leave every call site misleading.

The renames have to reach every caller at the same time, or the build fails. That means the three entry classes, the MediaLibrary builders and the audio query that calls setTrackNumber, and the resolution text in VideoPhotoAdapter and VideoTextAdapter. Other callers probably exist and still need a search. The comments in MediaLibrary that mention getEncodedPath() need updating too. MediaLibrary's setPlayOrder(id) calls carry the same kind of naming error and can be corrected in the same pass. A test should check that getExtension() returns exactly what MediaPaths.fileExtension gives for the path. It should also check that the MIME type chosen from it does not change.